The backup tests each repeat the same long walk through the UI. Each one goes from the drawer's Tools tab through the backup hub to the manual backup category list. They also repeat the boilerplate for driving the backup and restore services to completion. When a screen or the service start-up changes, every test has to be fixed separately. The tests should share one path for this so they stay short, consistent and cheap to maintain.

At the moment the manual backup test starts DrawerActivity and idles. It then clicks R.id.action_tools, idles again, and clicks R.id.backup_restore. It follows the started activity to BackupTypeActivity, taps R.id.llManualBackup, and follows that to ManualBackupSettingsActivity. After that it waits up to 20 idle rounds for rvBackup to get an adapter. CloudBackupTest has the same sequence word for word. It also builds BackupService and RestoreService by hand with the same idleUntil loops, and ContactsBackupTest repeats the service handling too. BackupRun already holds the shared helpers (idle, idleUntil, follow, startedService, openBackup), so this navigation belongs there as one static helper that returns the settings activity with its list ready. I'd rather do that than add a base test class, because BackupRun is already the shared place.

The helper has to keep the adapter wait inside it. Callers measure and lay out rvBackup right after getting the activity, so they must not see a null adapter. With the navigation moved out, this test no longer needs the BackupTypeActivity import, shadowOf, or the idleUntil call at this spot. Whether the remaining idleUntil import is still used elsewhere in the file needs a look. The tests should keep asserting the same outcomes as before, so a passing suite shows that the shared path behaves exactly like the inline steps did.